The lazy `viewModel` initializer in `BaseActivity` is wordy for what it does. It stores the generic superclass in a temporary `Type`, keeps the created view model in a local, and then returns it. We want it tightened to one clear expression with no change in behaviour. `BaseFragment`, which repeats the same pattern, should get the same cleanup.

Right now the `viewModel` lazy block reads `javaClass.genericSuperclass` into a local `Type` and casts it to `ParameterizedType`. It takes the first actual type argument as `Class<T>`, asks `ViewModelProvider(this)` for that class, stores the result in a local, and returns it. The locals add nothing. Once they go, the `java.lang.reflect.Type` import is unused, so that goes too, while `ParameterizedType` stays.

I am folding it into one expression rather than pulling the reflection into a shared helper. A helper would reduce the duplication with `BaseFragment`, but it adds a new API for a two-line pattern, so I am making the same inline edit in both classes. The behaviour and its edge cases stay the same: a subclass whose direct superclass is not parameterized still fails the cast, and only `actualTypeArguments[0]` is used. A test should check that a concrete subclass still gets a view model of the declared type, and that the value is the same instance on repeated access.